On the third settings page, the day picker's range does not match the current month when the page resets to today's date. For example, it can allow day 31 in a 30-day month. The day-range listeners are also registered from a background thread rather than the UI thread. Both pickers should behave correctly from the start.

Right now, the reset fills the year, month, day, hour and minute pickers with values from Calendar.getInstance(). NumberPicker.setValue does not call the OnValueChangeListener, so the listener that recalculates the day range never runs for today's month. dayPicker keeps whatever maximum it had before. The fix is to set dayPicker's max to calendar.getActualMaximum(DAY_OF_MONTH) just before setting its value, so the value is clamped against the right range. A test should reset the page in a 30-day month and in February, then check that dayPicker's max equals that month's length.

refresh() registers the year and month listeners inside a new Thread. That touches views off the UI thread and races with anything that runs right after. I'll keep the existing anonymous body but make it a Runnable and call run() directly, so registration happens synchronously on the caller's thread. I'll also update the doc comment to say so. A test should confirm the listeners are in place once refresh() returns.